The view injectors look up views through a finder method called `a`. That name does not match the finder's real lookup method, so the injectors do not line up with the binding API. Every injector should call the finder's proper lookup method. Its required-view checks and error messages stay exactly as they are now.

Today the injector for SymptomPossibleDiseaseListActivity gets its list view and its empty view (id 16908292) through `finder.a(source, id)`. If either one comes back null, it throws an IllegalStateException that names the field. The name `a` is unclear and is not the finder's lookup method. The same call pattern shows up in many sibling injectors: hospital lists, report lists, symptom check, web client and adapter view holders. So I'm renaming the call to `finder.findById` in all of them together, not just in this file. Several files also import and type the parameter as `ButterKnife$Finder`. Those need to become `ButterKnife.Finder`, or they won't compile.

The arguments, the null checks, the casts and the message texts all stay the same. Only the method name changes, apart from the Finder type name in the files that used `ButterKnife$Finder`. A test should bind against a layout that has both ids and check that listView is set. It should also bind against a layout that lacks the list view and check that the IllegalStateException mentions 'list_view'. Other injectors I haven't touched may still call `a` and need a look.